The sparkline drawing branch in BodyLoadLambda19 uses local names with stray numeric suffixes: pts1, stepX1 and last1. No plain pts, stepX or last exists that they need to be told apart from. The suffixes make readers wonder whether a second series or step is hiding somewhere. I want these locals to have their plain names, with the drawing left exactly as it is: same path, same scaling, same end marker. That way the chart code reads honestly.

In the branch for case 1, the code casts source to a list of EfficiencyPointDto and calls it pts1. It returns early when there are fewer than two points. It maps the list to values, floors the span at 1.0E-4, and computes stepX1 as width over (size - 1). It then walks the points to build a Path, strokes it at 2dp, and takes last1 for the right-edge marker. Each suffixed name is the only binding of its kind in this branch, so the suffix tells the reader nothing. It only suggests a twin that isn't there. I'm renaming them to pts, stepX and last. The same cleanup is running through sibling files: body2 becomes body, coroutineScope2 becomes coroutineScope, and the MapScreenLambda93 fields and callbacks get descriptive names. Doing it this way keeps the branch consistent with that pass. I'm not restructuring the lambda itself.

The risk is purely mechanical. Every use has to be updated: the size checks, the map, the loop, the stepX multiply and the ly computation. Also, last must not clash with anything in scope that a call would then resolve to. Inside the branch, pts.last() is still a call on the list, so that's fine. The loop's existing it and ptIndex stay as they are. Behaviour has to be unchanged, so a test should render a short series, for example the 10, 15, 20 case from the comment. It should check that the middle point sits at half height and that the marker lands at the right edge. It should also check that one point or fewer draws nothing.